The gift banner binding, and several other view bindings, find their required child views through `com.payu.custombrowser.util.c.F`. That is an unclearly named helper inside a payment SDK package. View lookup should go through the standard AndroidX view-binding path so that the bindings stop depending on that library's internals.

Right now `GiftBannerBinding.bind` takes `ViewIds.llGiftBanner`, passes it with the view to `c.F(id, view)`, and casts the result to a LinearLayout. If the result is null it throws a NullPointerException naming the missing resource. The helper lives in the payment library's util package, and its name says nothing about what it does. That couples a plain layout binding to a third-party SDK internal that could change or vanish. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this lookup, so I'm switching to it. Note that the argument order is reversed: the view comes first, then the id.

I'm keeping the null check and the exception message as they are, so a missing banner still names its id. The same swap is needed in JoinClassResolver, TestCourseActivity, TestLeaderboardFragment, CouponLayoutBinding and probably more bindings. Each one needs the import. A test should bind a layout that is missing the id and check that the same NullPointerException is thrown.